The activities screen misbehaves after network trouble or repeated refreshes. A banner hidden after an empty response never reappears when a later response has banners. It also stays stale when the banner list comes back empty. A failed or empty load-more still advances the page counter, so the next attempt skips a page. The banner's handler can also keep firing after the screen is closed. Banner visibility, paging and cleanup should all stay correct.

Right now `renderBanner` hides `llBanner` and returns when the list is empty, but nothing ever sets it back to visible. Once a refresh brings an empty banner list, the banner is gone for good, even after later responses contain items. The caller in the index callback makes this worse: it only calls `renderBanner` when `getBanner().size()!=0`. An empty list therefore never reaches the hide path, and old banners stay on screen. I'll call `renderBanner` whenever `bBean` is non-null and let it decide. It will set the view visible after its empty-guard. The null case inside `getBanner()` still needs a look, since `renderBanner` probably assumes a list.

For paging, `page` is presumably incremented before a load-more request. On `onError`, and on the branch that reaches `setEmptyView` in the list callback, the increment is never undone. I'll decrement `page` in both places, but only when `!isRefresh`, because a refresh resets the page itself. The decrement goes before `loadMoreComplete` in the error path, so the retry uses the restored page.

`mHandler` probably drives the banner's auto-scroll through posted messages, which keep running after the activity finishes. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that.

Tests should pin down three things. The banner becomes visible again after an empty-then-non-empty sequence. A failed load-more retries the same page number. No handler messages remain pending after destroy.